The two callback classes that FindCarActivity hands to its info dialog and its share dialog have names that describe how they came about ("InitData lambda", "ShareMoneyDialog lambda") rather than what they do. Rename them for what they do, so the find-car flow reads clearly, with behavior unchanged.

FindCarActivity passes a Function0<Unit> callback to CommonUtils.showInfoDialog. That callback asks for permissions through XXPermissions and, judging by its RxLocationUtils import, probably starts locating. Yet it is called FindCarInitDataLambda. The ShareCarDialog's confirm callback is FindCarShareMoneyDialogLambda, which probably builds the share content. These names say "lambda" and point at where the code came from, not at its action. They also don't match the sibling FindCarShareCancelAction. I want the "…Action" pattern across the board: FindCarLocateStartAction and FindCarShareAction.

This is a pure rename. The classes stay internal Function0<Unit> wrappers around the activity, and the invoke bodies don't change. I update the two construction sites in FindCarActivity to match. I should still search the project for any other references to the old names so nothing is left unresolved. No new test is needed. A build that compiles, plus the existing dialog flows behaving the same, is enough.